The birthday step of signup sets up its coroutine work against base types and helpers with unclear names (ts8, y53, pg1, jg9, Continuation2, pu3.m2, CoroutineLauncher). Nobody can tell from reading the class what it extends, what the scope is, or how its three collectors get started. The birthday flow coroutine should be written against the standard Kotlin coroutine types and the plain launch builder, like the other signup and viewer screens being brought into line. Its behaviour must stay the same: it starts three concurrent collectors for the fragment in the scope it receives, and returns without waiting for them.

Right now BirthdayFlowCoroutine extends ts8 and implements y53, and its continuation parameters are typed Continuation2. In create it stores the incoming value as scope. invoke casts its arguments to pg1 and Continuation2, runs invokeSuspend with jg9.a and returns that value. invokeSuspend calls pu3.m2 on its input, casts scope to pg1, and starts BirthdayStateCollector, BirthdayEventCollector and BirthdayFlowCollector through CoroutineLauncher.launch(scope, null, 0, block, 3). Judging from how they are used, these names are a suspend lambda base, a two-argument function, a coroutine scope, the Unit singleton and a result-failure check. The names say none of this, and that makes the class hard to follow.

I want the class to say what it is. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and use Continuation in the constructor and in create. The scope cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The sibling classes ArchetypeObserverCoroutine, ApproachViewerLaunchCoroutine and ConcurrentLaunchJob are getting the same treatment, so I'll follow their shape closely rather than invent a variant here.

The launch call is the one place where I have to be careful about meaning. The old form passes null and 0 with a trailing 3. That probably marks the context and start arguments as defaulted. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of copying the null, 0 and mask style. That keeps the same behaviour: each collector goes straight into the received scope, with no extra context and with default start. I'll keep three separate launches. Folding them into one body would make the collectors wait on each other, and the point is that they run side by side while invokeSuspend returns at once.

Some things stay as they are. invoke still builds a fresh instance through create and ignores what invokeSuspend returns, returning Unit. The fragment and state fields are unchanged, and so is the order of the three launches. The collector classes are passed in as the launch block, so they need to be accepted as suspend two-argument functions under the standard types. That probably means they are being converted the same way elsewhere, but I still need to check that before relying on it. I also need to check any callers that build BirthdayFlowCoroutine with a Continuation2 argument, since the constructor type changes.

For a test, I'd run the coroutine against a test scope with a fake BirthdayFragment and QuestionBinding. It should check that invoke returns Unit, that exactly three child jobs are started in the given scope, and that invoke finishes before any of them completes. A second case should pass a failed result to invokeSuspend and check that it is rethrown and nothing is launched.